The equals method of RecentlyViewedFolder compares its nullable string fields through op3.e, a helper whose name is unclear and says nothing about what it does. The sibling state classes that sit beside it in the database layer are moving to a single, recognisable null-aware equality call. This class should use that same call, so that anyone reading it can see at a glance how two folder records are compared. Its equality rules must stay exactly as documented: every field counts, rowId and viewedAt included, so two views of the same folder at different times are never equal.

Today equals in RecentlyViewedFolder compares rowId, sourceType and viewedAt with primitive comparisons. Every reference field goes through op3.e: scopeKey, assetKey, provider, accountKey, sourceKey, parentId, parentName, remoteContainerId, folderJson, itemPath, filename, displayName and itemText. The name op3 is unclear, and a reader has to look it up to confirm that it handles nulls and compares values. That matters here because accountKey and sourceKey can be null; the insert adapter binds NULL for them. MetadataDiscoveryState is switching from Strings.equal to Intrinsics.areEqual from kotlin.jvm.internal, and I want this class to use the same call so the classes read alike.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each op3.e call with Intrinsics.areEqual. I leave the order of the checks and the primitive comparisons alone. I could write Objects.equals instead, but that would be a third convention sitting next to the one the neighbouring classes are adopting. Intrinsics.areEqual is null-safe and otherwise defers to equals, which is what these fields need. I should still confirm that op3.e behaves the same way: if it treated nulls differently, or did something other than plain equals, this swap would quietly change behaviour. hashCode is not part of this edit, so I need to check that it still covers the same fields and stays consistent with equals. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, and check whether op3 has any remaining callers.

A test should build two folders that are identical in every field and assert that they are equal and have equal hash codes. It should also check that a difference in viewedAt alone, or rowId alone, makes them unequal. Finally, it should cover a null against a non-null accountKey or sourceKey, and null against null, to pin down that nulls are handled correctly.